Some fragment screens that have event handlers never receive their events, because the base screen decides on its own whether a screen has handlers before registering it with the event bus. Every screen with handlers should reliably hear its events from its start until it is destroyed. Screens without handlers must keep working, and screens that register themselves must be left alone.

Today `onStart` registers the fragment only if `hasSubscribers()` finds a public method annotated with `@Subscribe` through `getClass().getMethods()`. That check is my own guess at what the bus treats as a handler, and it probably disagrees with the bus in some cases, such as handlers it finds by another rule. When the guess says no, a screen with real handlers silently gets nothing. It also runs reflection over the class's public methods on every start where the fragment is not yet registered. Instead I want the bus to be the only judge: if the fragment is not yet registered, I try `register(this)` and catch `EventBusException`, which the bus throws for a class with no handler methods, and I treat that as "a screen without handlers". That also lets me drop the `Method` and `Subscribe` imports.

The `isRegistered` guard stays, so screens that register themselves earlier are not registered twice. One caveat is that the catch would also hide other errors the bus raises while registering, such as a badly formed handler, so that case needs care. Unregistering on destroy probably still checks `isRegistered` and needs a look. A test should check that a screen with handlers gets a posted event after `onStart`, that a screen without handlers starts without crashing, and that a screen that is already registered is not registered again.